During battle, the player gets no on-screen text saying what just happened: attacks, item use or a transformation. The battle screen should show the most recent few battle messages so the player can follow the action without guessing from the animations.

The battle screen's paint path draws the battle manager, then the engine's commands, then the queued sprites flying toward their targets. It never renders any text about what happened. The battle manager probably collects messages through its addMessage for attacks, items and a transformation, but nothing reads them. I want the last three drawn in white near the top-left corner, one per line, 14 pixels apart, starting at 8,8. I'll draw them after drawCommands and before the sprite queue, so the flying sprites end up on top.

For the window I start at Math.max(0, size - 3) and use that same offset for the row position. Then a list with fewer than three entries, or an empty one, still draws from the top row and never indexes below zero. To read messages and each element's text from here, BattleManager must expose the Vector and the BattleMessage type; I still need to check that in the other file. A test should confirm that with five messages only the last three appear, oldest at the top, and that an empty list draws nothing.